Two account behaviours fall short. Choosing Myanmar under Language saves the choice to the account, but nothing makes sure the app then shows Myanmar right away and again after a restart. The account's language should rule the interface. Logging out revokes the session but leaves this device's push token alone, so a logged-out phone can still get notifications meant for that account. Logging out should delete the token without a new one quietly taking its place, and both behaviours need end-to-end tests.

Today Job05LanguageTest stops once the PATCH to account/locale returns 200. It never checks that the screen switches language. So the server can hold Myanmar while the UI stays in English, or goes back to the device language on the next start. I want the account's locale applied at once and again on launch. The test should wait for a Myanmar label on the current screen, call app.launch(), and wait for a Myanmar label on the screen that comes back. The restart check matters most, because it catches a locale that lives only in memory. I should probably compare the relaunched locale with what is stored on the account, not with what the device reports.

Job07LogoutTest only asserts the DELETE of the session and the return to "Get Started". To test push cleanup, a registration has to exist first. The test grants POST_NOTIFICATIONS through the Robolectric application shadow. It then opens Notification preferences, turns on the last toggle, confirms with "Enable", and waits for a 2xx PUT to push-registrations for this installation. After logout it checks that FirebaseMessaging auto-init is off.

Turning auto-init off first is the key choice. If I only deleted the token, Firebase would probably make a new one straight away and could register it again. Auto-init off is also the signal the test can observe, since a deleted token is hard to see under Robolectric. The logout path probably needs both steps, plus the session revoke it already does. The final relaunch still has to land on "Get Started". Whether the server-side push registration should also be removed on logout needs a look.